On Android 8.0 (API 26) and newer, the "download complete" notification from the download list screen never appears, because notifications there must be posted to a channel. Users on recent devices get no word that downloads finished. The notification should show on all Android versions, under a user-visible channel name.

Right now, when a download completes, ActivityDownloadList bumps notificationCount and builds a NotificationCompat.Builder from the application context alone. It then sets the small icon, a title from msg_download_ok, and text combining the count with msg_download_num. It has no channel id. On API 26 and newer the system drops notifications that have no channel, so on those devices the user sees nothing. Older devices still work.

I'll pass a channel id, "download", to the builder constructor that takes one. On O and newer I'll register a NotificationChannel with that id through mNotifyMgr before building, at IMPORTANCE_DEFAULT. The check on Build.VERSION.SDK_INT keeps pre-O devices from touching the new API. Creating the channel each time is harmless, because re-registering an existing id does nothing. That keeps the fix local, so I don't need a separate setup step in Application or onCreate. The channel needs a name users can read, so a new download_channel_name string resource has to go into the strings files, including any translations. A test should confirm that the notification posts on API 26+ under the "download" channel and still posts on an older API level.